Across the programs, the program status data structure on the shared MU module is reached under several different names: pds1, muPds1, programStatus, programStatusDs and pdsDs. The module now exposes it under a single name, so D0CO01A no longer lines up with it. It still reads £pdspr (parameter count) and £pdsnp (program name) through the old pds1 name. D0CO01A should read both fields from the module's current structure, with no change in behaviour, so that it stays consistent with the other programs that share the module.

In D0CO01A every read of the program status area goes through mub.pds1. There are two fields in use. £pdspr is the count of parameters passed. It decides whether the program runs the full-parameter path without a screen (greater than 3, ese_cie) or the interactive simulation. It also decides whether the processing type comes from paramFunz, and whether exactly 3 parameters lock the context through indicator 41. £pdsnp is the program name. It is passed to the authorization module as £auaaz, used as the program argument to B£MDV5 when a register search is loaded, and used as the default navigateName in £nav.

The MU module now names this structure £mu_£pds_1. The sibling programs are moving to the same name from their own local aliases: D0CO01B from programStatusDs, D0CI82A and D0CO10I from muPds1, D0UT02A from programStatus, D0CL01C from pdsDs. D0CO01A's pds1 is one more of these aliases, and it needs to move as well. Otherwise it will probably no longer resolve against the module.

I could keep a pds1 accessor on the module that forwards to the new structure. That would keep one more name for the same data, and the point here is that every program uses one name. So I will point each use directly at mub.£mu_£pds_1. I am not adding a wrapper or a local copy, because the module is shared state and the values must stay live. The edit is a rename only. The comparisons stay exactly as they are: gt(3) and eq(3) here, and elsewhere gt(0) and gt(2) in the other programs. The other calls also stay unchanged, including the order of the B£MDV5 arguments, the authorization setup and the movel into navigateName.

The edge case that matters is the boundary on parameter count. Exactly 3 parameters must still take the interactive path and also turn on indicator 41 with contWork loaded from paramCont. More than 3 must take the non-screen path. I also need to check that nothing else in this file, such as helper methods further down, still uses pds1. Other programs outside this group may reference the old names too, and they still need a look. D0FS01's £udlda cast now uses a different inner type name, MuModule.ua3UDLDA. That suggests the module's inner types were renamed more widely, so any other place in this file that touches MU inner types deserves a check.

A test should fix the dispatch at parameter counts of 3 and 4. At 3 it should reach ese_sim with indicator 41 ON. At 4 it should reach ese_cie. The test should also check that the program name reaching £auaaz, the B£MDV5 call and the £nav default is the same value as before the rename.